After stop markers are placed on the bus map, the follow-up calls clearViewModel, showUserLocationMarker and onCameraMove run on whatever dispatcher called StopMarkerPlacementJob, which may not be Main. These touch the map and fragment, so they should always run on the main thread.

In StopMarkerPlacementJob, only the addMarkersToMap step is wrapped in withContext(Dispatchers.Main). The three trailing calls on mainFragment run afterwards on the caller's dispatcher, and the existing comment says as much. They also run straight away when the list is empty. If the job is launched from a background dispatcher, which is likely given the marker-options work done before the switch, then showing the user location marker and handling the camera move probably touch map and view objects off the main thread. That risks crashes or flaky UI.

I could push the switch onto the caller, but I can't confirm every call site, and the function already takes responsibility for switching for the add step. So I'll wrap the three calls in their own withContext(Dispatchers.Main) block and update the comment to match. I'll keep them outside the marker block so the empty-list path still runs them. A test should check that all three run on Main, both for an empty marker list and a non-empty one.